Across our activities, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(CheckBox)`. Since the generic `findViewById` infers the type from the assignment target, these casts are now redundant noise that lint flags. Remove them consistently, with behaviour unchanged.

In `LabelAndNoticeActivity.onCreate`, the list view, the select-all checkbox, the apply button and the empty-text view are each fetched with `findViewById` and then cast by hand. With the generic signature, the compiler infers the return type from the field or local being assigned (`listView`, `selectAllCheckBox`, `applyButton`, `emptyView`), so the cast adds nothing. If the layout ever held the wrong view type, the failure would still be a ClassCastException at that assignment. Dropping the casts keeps runtime behaviour the same. I'm doing only this and leaving the surrounding code, such as the empty item-click listener, alone.

The same pattern runs through other activities, including `Mk6ToptenActivity`, `MeetingInfoActivity` and `MaBaoPrevWinActivity`. There I remove casts on `headerView.findViewById`, `root.findViewById` and `view.findViewById` too, for consistency. One edge case needs care: a lookup whose result is used directly, with no typed assignment, can't infer a subtype. Those calls have to keep a cast or stay at `View`. No new test is needed beyond a successful compile and the existing screens still inflating as before.